The unit value that our draw and callback code returns is typed with the unclear name `at1`. Its spelling also differs from file to file (`at1.a`, `at1.UNIT`, and in the gradient painter `Unit.INSTANCE` assigned to an `at1` local). This makes the code hard to read and inconsistent. These places should use Kotlin's standard `Unit` type and `Unit.INSTANCE` everywhere.

In GradientPainter's draw, the local holding the result is declared as `at1` but is assigned `Unit.INSTANCE`, and there is no import for `Unit`. That mismatch will probably not compile, or at best it reads as two different types for one value. Other classes, such as CityChipClick, ChipsBlock, StateRunnable and ActionAdapter, return `at1.UNIT` or `at1.a`. So the same singleton goes by three spellings. The cleanest fix is to name the real type directly: import `kotlin.Unit` and use `Unit` as the declared type, with `Unit.INSTANCE` as the value. I prefer that over keeping `at1` and picking one of its fields, because `at1` tells a reader nothing.

The behaviour stays the same. Each function still returns a single shared unit object after doing its work, whether or not `shouldRun` holds. The work is mechanical: add the import to each touched Java file and swap every `at1` reference. Remaining `at1` uses in files I haven't touched yet still need a look. On the Kotlin side, MutatorBase's `UnitValue.INSTANCE` becomes plain `Unit`. A build that compiles cleanly is the main check. A small test could also confirm that a click callback's `a()` returns exactly `Unit.INSTANCE`.